The static field on TT365 that holds the height of the strip at the top of the screen is called `countAp`. Nothing in that name says it is a height or a top offset. Yet many places read it: they place full-screen profile, album and weibo windows just below that strip, and they keep popups and the open-items menu from rising into it. Readers keep having to work out what the value means. I want it to have a name that says plainly it is the top bar's height. Layout and behaviour must stay exactly as they are now.

In this view, `TT365.countAp` is used in two ways. When the user picks "看相册" or the profile or weibo entries, the new ProfileEditor, PhotoAlbumView or WeiboPage gets `setBounds4(0, countAp, screenWidth, screenHeight - countAp)`. That makes it fill the screen below the top strip. The long-press menu sets `top = countAp + 1` as its upper limit. The open-items menu's height `_dH` is capped at `dividerY - countAp`. The same pattern appears in ProfileCardView, GroupApplyView and InviteView, and in the table view's popup clamping. The InviteView comment already talks about "the TT365.countAp strip". So every use treats the value as the pixel height of the top bar. The only problem is the name, which hides that meaning.

I'll rename the field to `topBarHeight` instead of adding a clearer alias next to the old one. An alias would leave two names for one value, and readers would have to check whether they can ever differ. A single rename keeps one source of truth. I won't change how the value is computed or when it is assigned. The declaration in TT365 and any place that writes to it still need a look, so that they move to the new name together.

This is a pure rename, so every expression keeps its arithmetic: the `+ 1` on the menu top, the subtraction in the heights, and the comparisons against `dividerY`. I have to update every reference at once or the build breaks. That covers this file, the three dialog views, the game table's ContactListView overlay, its brightness popup and its ProfileEditor, and probably other callers too. I'll grep for `countAp` until nothing is left, including comments such as the ones in InviteView and the popup clamp, so the prose matches the code.

There is no behaviour to pin down beyond "nothing moves". The main check is that the project compiles with no remaining `countAp`. A useful test, or a manual check, would open a profile, an album and a weibo page from this view and from the invite and group dialogs. Each window's top edge should equal the top bar height and its height should equal the screen height minus that. It would also confirm that the long-press menu and the open-items menu still stop at the same top boundary.